The code base is full of redundant casts, such as (String) on getDeviceId() and getUserId() in EPPSHelper, where the value already has that type. They clutter the code and produce compiler and IDE warnings. I want them gone with no change in behaviour.

In EPPSHelper the device id is read with (String) adr.getDeviceId(), and the info text is set with (String) originFrame.getUserId(). The casts are probably left over from when these accessors returned Object. The same pattern appears across related classes. EPPSHelperARM7 casts device and object ids. Device casts a channel set and a Long object id. RCPrototype casts an Integer array and a List<Integer>. GuardObject casts an ObjectCondition. All of these are now redundant.

I remove each cast rather than suppress the warnings. That is correct only where the compiler confirms the static type already matches. If a return type is still Object somewhere, dropping the cast will fail to compile, not fail at runtime, so a build is enough to catch mistakes. One case needs care: the Router format arguments, where removing (long) relies on routeDuration already being integral. Removing a now-unused List import in RCPrototype follows from this. Behaviour stays the same, so existing tests should pass unchanged. A clean, warning-free compile is the real check.